The expert rows in the ask-an-expert list never show how many fans an expert has. When a user follows an expert from the expert's page, the list should reflect it. Each row should show the expert's current fan count next to the rating label, so users can judge popularity.

Today a row in the expert ask list lays out the avatar and name, the stars below them, then the intro, then the buttons. Nothing on the row reports the expert's fans, even though the server's addFocus call (given an expertName) returns a totalFans figure. The row needs a fans text view, probably named fans_text. It should be bound from the same expert data the adapter already uses, and the server's list response probably needs to carry the fan count. Both of those still need a look.

The count should come from the server, not from a counter the client keeps. That way a follow made elsewhere shows up when the list loads. The text is "粉丝 " plus the number, then a run of spaces, then "评价". The test should have a separate user follow expert_li and read totalFans from that reply. It then opens the list as expert_wang and checks that the row's fans text matches exactly. This also covers a count that has only just changed.